Several Robolectric UI tests each carry their own private copy of the same helper. The helper walks the layer list and returns the row for a named layer. These include the theme-tab test for polygon layer styles and the point, path, polyline, polygon and copy editor tests. Every copy has the same loop and the same "no layer row" failure. When the layer list layout changes, each copy has to be fixed by hand, and the copies could drift apart. I want one shared lookup that all these tests use. The tests' behaviour and assertions should stay exactly as they are.

In ThemeFragmentTest, a private static row(MainActivity, String) finds the RecyclerView with id layer_control. It loops over the list's current children and compares the text of each child's tv_layer_name to the requested name. It returns the first match, or throws an AssertionError that reads "no layer row " plus the name. The test calls it three times. Two calls click the outcrops row's visibility icon and then the row's layer_item_layout. The third fetches the row afterwards to check the theme button's visibility and the tv_dropdown_text label. The same method, copied line for line, sits in the point, path, polyline, polygon and copy tests. Most of those already import app.map.DrawSteps for editLayer.

DrawSteps is already the place these tests go for shared map-screen steps, so the lookup belongs there as a public static row with the same signature. I could have put it on MainScreen next to openDemoProject and settle. But the row lookup goes with the layer-editing steps, and nearly every caller already depends on DrawSteps, so adding it there brings in no new coupling. I keep the body unchanged. It scans only the children the RecyclerView has attached, not adapter positions. A layer scrolled off screen would still fail exactly as it does now, and I am not changing that here.

In this file I replace the three calls with DrawSteps.row and delete the private method. The RecyclerView import is then unused, so it goes. View and TextView stay, because the assertions still use them. DrawSteps has to be imported, since this test did not use it before. In the other test classes I make the same swap. There View, TextView and RecyclerView all become unused and are removed. In the copy test the unused FeatureCursor import can go as well. I should check every other test that defines its own row and move it over too, so that no copy is left behind.

No new test is needed, because the existing tests exercise the helper. They should pass unchanged. The theme test should still see the polygon_style preference containing the Lithology thematic model, the theme button visible, and the dropdown text "Lithology". A missing row should still fail with the same message.